Renderers and the export code look up bundle entries by passing hand-typed string literals such as "BUNDLE_FOLD_OVERLAP" to RenderKey.key. A typo in any of these names fails silently and returns null. The render-data key names should be defined once, so that producer and consumers cannot drift apart.

In GLRendererFoldCpOverlap, the nested overlap bundle is fetched with RenderKey.key("BUNDLE_FOLD_OVERLAP"). FoldCpFragment repeats the same literal when exporting the overlap image. The cross and xray renderers do the same with "BUNDLE_FOLD_XRAY_CROSS", and the composites do it for the CP, XRAY and OVERLAP array keys. Bundle.getBundle returns null for a missing key, so a misspelled name only shows up later as a null dereference, far from the cause. I will give RenderKey named constants and pass those to RenderKey.key. I will keep key() as the wrapper and not replace the lookup, because the prefixing it does probably still matters.

This call site should resolve to exactly the same string as before. Every other file that reads or writes "BUNDLE_FOLD_OVERLAP" has to switch as well, including the producer that builds these bundles, which I still need to find. A test should check that each constant's value matches the old literal and that a bundle written with the constant can be read back here.